The Pill label refers to the shared theme color table as `sdkColors`, but that declaration is named `SdkColors` in the theme package, and other screens already use that name. Pill should resolve its text and background colors through the theme's `SdkColors` table, so the composable builds and its keyed colors keep coming from the shared theme.

Today Pill imports `sdkColors` from the theme package. It passes that table to `getLorsaVik` twice: once with `backgroundKey` for the clipped rounded background, and once with `textColorKey` for the text color. The theme's color table is named `SdkColors`, matching the class-style naming that MediaMode also moves to with `SdkColors` and `SdkStrings`. That makes the lowercase reference a dangling symbol. Nothing about the lookups themselves is wrong. The keys, `f_2.a`, the padding and the unattached onClick all stay as they are.

I only need to switch the import and both call sites to `SdkColors`, and update the doc comment so it names the right table. I'll keep passing the table into `getLorsaVik` rather than rewriting the lookup, because other screens still call helpers like `getColorForKey` against the same object. Other callers of `sdkColors` across the project probably need the same rename, and I still need to check them. A test should render Pill with known keys and confirm that the background and text colors match the `SdkColors` entries.